In CustomerManager, the list parsed from a goods item's image JSON is named as if it held FileInfo objects, but it holds plain file-name strings. The name misleads anyone reading the thumbnail logic and should say what the list actually contains.

In CustomerManager, the item's image field is parsed with gson into an ArrayList of String through a TypeToken. The result goes into a variable called fileInfoList. The loop then wraps each string in a FileInfo and checks isOssFile before setting item.thumb_img from OssWorker.getObjectUrl. The name fileInfoList suggests the list already holds FileInfo objects. In fact the FileInfo is built one line later, so the name blurs which value is which. I rename it to fileNameList to match its String element type and the filename loop variable. The same kind of naming cleanup is happening in the other manager classes.

This is a local rename only. The parse type, the loop, the isOssFile check and the thumbnail assignment stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the block references it. A test would only need to confirm that the thumbnail is still set from an OSS file name as before.